The birthday employee screen has several small bugs. If no contact permission has ever been saved, opening contact features crashes. It should be treated as allowed, the way the app's shared contact check treats it. Sending a birthday SMS ignores the phone number the user chose and uses the employee's stored mobile. Granting contact access from the request made with code 10002 does nothing. Searching by MISA code can list the same employee twice. Each of these should behave as the user expects.

The private isContactRead reads "KEY_CONTACT_PERMISION" from misaCache and calls equalsIgnoreCase on the result with no null check. When nothing is cached this probably throws. The comment also says it returns true only on a case-insensitive match. I am changing it so a missing value counts as allowed and only a cached value that differs returns false. The updated comment says ContextCommon.isContactRead behaves this way, so the two checks will agree. A test should cover null, a matching value in another case, and a value that differs.

In the SMS path, the single-employee list is serialized to JSON for SendSmsActivity, and at that point Mobile is still the stored number, not the phone that was picked. I could copy the entity, but that depends on how EmployeeEntity is built. Instead I swap Mobile to phone only for the serialization call and put the original value back right after, so the entity in the list is not changed. In onRequestPermissionsResult, case 2 already calls addContacts2 when the grant succeeds. Adding 10002 as a second label for that case makes a request sent with that code also add contacts after a grant. Whatever code sends the 10002 request should still be checked.

In the MISA code search, the loop that fills absoluteMisacode from lsEmployee adds any item whose MISACode starts with the query. It does not check whether that employee is already in absolute, so an exact match appears in both lists and shows twice. Adding a check that skips items already in absolute removes the duplicate. This relies on how EmployeeEntity defines equality for contains, probably reference identity, which is fine because both lists are filled from lsEmployee. A test should confirm that an exact match appears only once.